In the voucher list, a row that says the voucher is out of stock ("缺货,紧急采购中") can appear styled like a real voucher number. Tapping it may copy an old number from another row and mark that voucher as used. Out-of-stock rows should look like plain text and do nothing when tapped.

In getView, rows that have a vcNumber go to the else branch, where numberText gets a click listener. That listener puts the number on the clipboard, shows a "充值卡已复制到剪切板" message and calls setOperated on the row id. That branch probably also gives the number its own text color. The null-vcNumber branch only sets the out-of-stock text and hides balanceButton and dataButton. It never undoes the listener or the color. The holder h is probably reused across positions, so a recycled view keeps the last voucher's styling and its live listener. For the color, I copy the current color of detailText rather than hard-coding one, so it follows the theme. I also set the listener to null. DialShortcutAdapter has the same recycling flaw and gets the same null-listener reset in its own else branches.

The AppUtils message helper is being renamed across the project, so this call moves to showMessageDialog with no change in behaviour. A test should bind a voucher row, then rebind the same view to a row with no vcNumber. It should check that numberText has no click listener, that its color matches detailText, and that tapping it neither writes to the clipboard nor calls setOperated.